Tapping or long-pressing a row in lists that use the shared RecyclerView touch listener does not work. The row's view holder is looked up through an unclear single-letter method. Taps should reliably reach the item's click and long-click handlers, for example so a home-feed row opens its demand detail.

Right now, in both the long-press callback and onSingleTapUp, the listener finds the child view under the touch point with findChildViewUnder and then calls recyclerView.b(childView) to get its view holder. The name b is unclear, and it is probably not a method the RecyclerView support library offers under that name. So either this code does not build, or it depends on something fragile. The fix is to call the public getChildViewHolder(childView), which returns the ViewHolder for a direct child. I keep the null check on childView, because findChildViewUnder returns null when the touch lands between rows.

The same problem exists elsewhere. LoadMoreHelper calls recyclerView.a(...) and lm.n()/lm.m(), which should become addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. A test should send a tap to the first feed row and assert that DemandDetailActivity starts with the right demandId.